Each test area sets up "a phone with the reader in reach" its own way. The check-screen helpers, the settings-screen helpers and the About test each do it, and each grants a slightly different set of things. Some paths skip resetting the BLE singletons left by an earlier test. Some never declare a camera or grant the camera permission, so the photo test has to add those itself. Tests should share one setup that matches a real user's phone, so results do not depend on test order or on which helper was used.

Right now `Checks.phoneWithReader` declares Bluetooth LE, turns the adapter on, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and installs the reader through `ReaderLink.install`. It does not reset `BleConnectionManager.instance`, `BluetoothAdapterHolder.instance.context` or `BleScanner.instance.state`. A check test that runs after another BLE test can therefore inherit a stale connection or a scan already in progress. `Screens.onAir` does the same setup but adds those resets. `AboutActivityTest` builds its own variant, and `CheckRecordTest` patches in the camera feature and permission inside one test. That makes four copies that drift apart.

I'm putting a single `phoneWithReader` on `AppProcess`, since that class already owns the per-test reset of process state. It declares Bluetooth LE and the camera, enables the adapter, grants the BLE and camera permissions, resets the three BLE singletons and installs the reader. Granting the camera everywhere is harmless, because it is what a user who tapped "Allow" has. It also means the photo test no longer carries its own setup. Once the callers move over, the copy in `Checks` goes away together with the imports it alone used. Those are `Application` alone, and with them go the unused `AppDatabase`, `BleConnectionManager`, `BleScanner`, `BluetoothAdapterHolder`, `Field` and `BooleanSupplier`. I still need to confirm that nothing else in `Checks` used them. In `CheckDeviceTest` the second reader is still installed directly after the first, because a second call to the shared helper would reset the singletons again. The tests should still show the check flow, the About firmware row and the photo flow working whatever order the tests run in.